When someone submits a search from the main toolbar, the search field stays expanded on the results screen, so the screen header never returns to the action bar. The results screen should show its header again once a query is submitted. The UI tests should search the way a user does, by first tapping the collapsed search item, so that this behaviour gets tested.

In MenuMealsBasketTest, searching for "lamb" means pulling the SearchView out of the toolbar menu's action_search_main_menu item, calling setQuery directly and then idling. It never taps the search item, so it doesn't care whether the view was expanded or collapsed. Other suites do the same thing in their own way: LocationRestaurantsTest has a package-private search helper and AddressHelpBackTest repeats the lookup inline. None of this checks that ActivityMain collapses the search item after a submit. ActivityMain should call collapseActionView once it stores Settings.sSearchString, so that the header comes back for the results.

I'll move one search(query) helper into AppTestBase and call it from all three tests. The helper asserts that the SearchView is not shown, clicks the menu item to expand it, asserts that it is shown, submits the query, then idles. If the activity fails to collapse after an earlier search, the next search should fail at the first assertion. In this test, the existing checks after the search stay as they are: one meal row, "Mixed Grill". The SearchView import goes away here.